The district step of sign-up has three problems. Its Firestore listener on the District collection is never removed, so it keeps rebuilding the spinner after the user leaves the screen. When loading fails, nothing is shown and the spinner just stays empty. And tapping Next before the list has loaded can get past the "Please select a district !" check and try to read from an adapter that does not exist yet. The listener should stop when the view goes away, a load failure should be reported, and Next should refuse until a real district is chosen. The stream and year steps need the same fixes.

Right now loadDistrictSpinner calls addSnapshotListener on collectionDistrict and drops the handle it returns. The callback returns silently when the snapshot is null. Otherwise it rebuilds the adapter on every change, and nothing ever stops it. So after the fragment's view is destroyed it still fires, touches a spinner that no longer exists, and holds the fragment in memory. Because the listener is registered when the list loads, probably once per view creation, returning to this step stacks another listener on top of the old ones.

The fix I want is to store the ListenerRegistration in a field and call remove() in onDestroyView, before super. I tie it to the view rather than onDestroy because the listener only updates view state, the spinner, and the view is what goes away when the fragment sits on the back stack. For the error path, the comment already says a null snapshot means an error. In that case I show a short Toast, "Districts load fail", followed by e.getMessage(), so the user learns why the list is empty. While the listener exists the fragment is attached, so getActivity() should be usable there. One thing still needs a look: onDestroyView assumes districtListener is set. That holds only if loadDistrictSpinner always runs during view creation, and I should confirm it does.

The Next check compares getSelectedItemPosition() with 0. Before any adapter is set, or when it has no rows, the spinner reports -1. So the check passes, we fall into the else branch, and loadDistrictSpinner.getItem is called on a field that may still be null. The nearby comment claims that any non-zero position means the adapter exists, which is wrong for -1. Changing the test to <= 0 treats "not loaded" like "placeholder selected". The user then sees the same prompt and the progress indicator is turned off. I'll fix that comment too.

The stream and year fragments have the same three problems, so they get the same listener field, removal in onDestroyView, failure Toast and <= 0 guard, with wording for their own collections. A test should cover these cases. Pressing Next before the snapshot arrives shows the prompt and does not crash. Popping or replacing the fragment stops further callbacks. A failing query shows the error Toast. Choosing a real district still passes the District object to the stream step.